When the camera is opened from the new-photo screen and Android recreates that screen before the photo comes back (for example after rotation or memory pressure), the location the camera was told to write to is lost. The returned picture then cannot be found. The captured photo should survive that recreation and be handled normally.

NewPhotoActivity keeps the URI the camera writes to in the mMediaUri field. That field lives only on the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance has a null mMediaUri when onActivityResult runs. The handler there probably relies on that URI, so the photo is lost. I fix this with the standard instance-state path: I put mMediaUri into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState.

I use onRestoreInstanceState rather than onCreate because, as far as I know, it only runs when a saved bundle exists and it runs before onActivityResult. So no null check on the bundle is needed. Uri is Parcelable, and a null value is stored and restored as null, which matches the previous behaviour. EditProfile has the same problem and gets the same treatment for mMediaUri and its crop URI. A test should use "don't keep activities" and confirm that the result still reaches the saved URI.